The order ticket for a market or limit investing operation shows the wrong total. It should be price × effective quantity × number of shares × conversion rate. Today it multiplies by the operation's exchange rate instead of its amount. So a 2-share limit buy of ACME at 150.25 should read "order for 300.50 USD of ACME", and it doesn't.

In both places where the presenter builds the ticket total, it takes operation.price times symbol.getEffectiveQty(). It then multiplies by operation.exchangeRate and by the converter rate. Last, it scales down to the account precision, or 2 when there is no account. The share count never enters the sum, so the ticket reflects the exchange rate rather than the order size. The fix is to multiply by operation.amount in place of exchangeRate in both spots. The comment explaining the formula should be updated to match. The currency conversion still comes from the converter's rate. Keeping exchangeRate as well would probably apply a conversion twice, so I drop it rather than add amount alongside it.

The no-account fallbacks stay as they are: an empty currency code and precision 2. A UI test should pin this down. It places a limit buy of 2 ACME at 150.25 and waits for the ticket fragment to show "order for 300.50 USD of ACME". That checks both the multiplication by amount and the two-decimal formatting.